The home module's lottery-winner banner adapter still loads avatars through the old `util.ImageLoader` helper. Other adapters are moving to the app base module's shared image loader. This one should use that same shared loader so image loading goes through a single consistent path across modules.

Right now `VipLotteryWinnerAdapter` binds each winner. It sets the "恭喜 … 获得 …" text from `nickname` and `prize_name`, then calls `ImageLoader.loadImage(avatar, holder.avatar)` from the `util` package. The neighbouring home and community adapters are being pointed at `GlideImgLoaderUtil` in `com.fennoza.app.base.util`, so this adapter would be left as the odd one out if I skip it.

The fix is to swap the import and call `GlideImgLoaderUtil.loadImage(avatar, holder.avatar)`. The argument order (url first, then the view) stays the same, because `NewCommodityAdapter` and `ThemeArticleAdapter` use that two-argument form too. I keep the call inside the `data?.apply` block, so a null item still skips binding entirely. I haven't confirmed how the new loader handles a null or empty `avatar`, and that still needs a look. A quick check that the avatar still renders in the banner is enough to verify the change.